Several dialogs cast `this` to `java.awt.Window` before passing it to `UtilI.showWindow` and `UtilI.showMessage` (and `showWarning`). Since a JDialog already is a Window, the casts and their imports are needless noise. Remove them so the calls read cleanly, with no change in behaviour.

In ProductMonthlySalesDialog, `UtilI.showWindow((Window) this)` runs at the end of construction, and `UtilI.showMessage((Window) this, "Indique un correcto AÑO")` runs when the year fails `Validador.esInt(..., 1)`. The class extends `javax.swing.JDialog`, which is a subclass of `java.awt.Window`, so the upcast does nothing. Once it goes, the `java.awt.Window` import is unused and goes too. The same pattern recurs across sibling dialogs: some spell out `java.awt.Window` in full, one calls through `reutil.UtilI`, and one passes `this` to `showWarning`. I clean all of them so they stay consistent.

The one risk is overload resolution. If `UtilI` has overloads like `showMessage(Component, ...)` alongside `showMessage(Window, ...)`, a bare `this` still picks the Window version, because it is the most specific. An overload for `Dialog` or `JDialog` would change which method is called, so I need to check `UtilI`'s signatures before I rely on that. Beyond compiling, a test would only need to confirm that the invalid-year message still appears with the dialog as its parent.